Several activities still apply `!!` to `viewBinding` and `viewModel`. The base activity probably now exposes both as non-null, so each assertion is a redundant-operator warning and adds noise. In the login screen, remove the unnecessary assertions without changing behaviour.

In `LoginActivity`, two places use `viewBinding!!.remomber`. One disables the remember checkbox when the username is cleared. The other attaches the `setOnCheckedChangeListener` that forwards to `onRememberChanged`. If `BaseMvvmActivity` types `viewBinding` as non-null, which the matching edits in the other activities suggest, the `!!` can never throw and only triggers a warning. Dropping it to plain `viewBinding.remomber` leaves runtime behaviour identical.

The same sweep covers the other activities, such as the quote selection and customer-info screens, for both `viewBinding!!` and `viewModel!!`. That keeps the code consistent, rather than leaving mixed styles. I keep this pass narrow. The nearby `viewBinding?.` safe calls in this file, for example on `llClearUser` and `btnLogin`, stay as they are for now. They could be cleaned up later if the property really is non-null. No test needs to change, because a successful compile with no behaviour difference is the check.